CallConfirmDialog keeps a constructor argument in a field named `number`, but that value is only forwarded to ContactAction as its source. It also shadows the `number` parameters of confirmCall and placeCall. This makes call placement confusing to read and easy to get wrong. The field should be named after what it actually holds.

CallConfirmDialog stores its second constructor argument in a field called `number`. Its methods, including confirmCall and placeCall, also take a parameter called `number`. In placeCall the URI is built from the parameter (or from "voicemail:x" when voiceMail is set), while `this.number` goes to ContactAction as a separate argument. The comment there has to explain that two different "numbers" are in play. That field is not really a dialed number. It is whatever ContactAction expects in that slot, which is its source. So I'm renaming the field and the constructor parameter to `source`, dropping the `this.` qualifier, and updating the comment to match.

I considered renaming the method parameters instead, but the dialed value really is a number, so the field is the thing that is mislabeled. This is purely a rename with no change in behavior. Callers that pass the second constructor argument keep working as they are. I should still check that the call sites actually pass a source-like value. A test only needs to confirm that ContactAction still receives the constructor value, while the tel URI still uses the number given to placeCall.